Some callers treat the app's typography object as a TextTheme and read a single textStyle from it. Others ask it for styles named captionText, buttonStyle, headline, headlineStyle, label, regular and small. Today the typography class answers to none of these, so those call sites have nothing to bind to. It should accept all of them and hand each one the matching one of its ten existing styles.

ThemeTypography holds ten styles, a through j, largest first. Its doc says these run headline 32/24 bold, title 18 medium, body 16 and 14, caption 12 and 10. It already exposes aliases such as captionStyle and distanceText (both h) and labelMedium (i), each pointing at one of those ten fields. Some callers, though, reach the object as a TextTheme and expect a textStyle on it. Others use alias names the class does not yet have. I'll create TextTheme as an abstract class with one final textStyle field set in its constructor, make ThemeTypography extend it, and pass the body style d up through super. I'll also extend the doc's chain of names to start at TextTheme. An interface would not carry a field, and the callers read textStyle as a field, so a base class with a constructor is the better fit.

The new aliases follow the same rules as the existing ones. headline and headlineStyle go to b (24 bold), buttonStyle to g, label to i, regular to d, and captionText and small to h. One edge case: super must run before any field is set, so it builds its own dm8 from d.real rather than reusing this.d. That makes textStyle equal in content to d but a separate instance. A test should check that each alias matches its intended letter field, and that textStyle wraps the same underlying style as d.